InterstitialFlowTest has a test, interstitialLoadsShowsAndDismisses, that drives AdConfigLoader directly through load, show and dismiss. That is the same load-show path InterstitialAdTest already covers through the public API, so two tests do the same job. The file should be reduced to the controller's error path: an AdMob adapter with an empty unit fails to load, and the show that follows fails. Its class comment should say so.

Right now InterstitialFlowTest holds the error-path test and also interstitialLoadsShowsAndDismisses. The second one sets AppContextHolder.context, loads "ca-app-pub-test/inter", builds an Activity, and calls AdConfigLoader.showInterstitial for "home". It then expects the events loaded, shown and dismissed, and it records "shown" from onAdReward. InterstitialAdTest covers that same happy path through the public API, so keeping it here doubles the coverage. It is also tied to internal wiring and to the AdMob loader's shared loaded ads, where an ad left from one test can leak into another. The custom-screen test I'm adding clears adMobLoader.loadedAds for exactly that reason. RewardedFlowTest has the same overlap with RewardAdTest, and I'm trimming it the same way.

My plan is to delete the happy-path test outright rather than change it, and to rewrite the class KDoc so it describes the empty-unit load failure, then the failed show, and points to InterstitialAdTest for the load-show path. The shared load helper and runUntil stay, because the remaining test still uses them. Some imports, such as Robolectric and Activity, may now be unused here, and I need to check that. What this file should still pin down is that an empty unit reports a load failure and that the show which follows fails.